The shared-trip UI tests have drifted from the app. The Trips home no longer has a "Your trips" header, and the trip page's sharing entry is no longer labeled "Shared trip". The Messages inbox test lives among the shared-trip tests and assumes Back navigation that no longer fits. The shared-trip tests should match the current screens: leaving a trip lands on the Trips home, and the owner reaches sharing through the new row label. The inbox scenario should sit with other Messages tests so each suite covers only its own job.

Today SharedTripJobsTest has three problems. The leave-trip test waits for "Your trips" after confirming "Leave". The owner test scrolls to a row named "Shared trip" and taps it. A third test, messagesTabListsConversationsAndASentMessageShowsInItsThread, opens the Messages tab, checks the "You: " prefix, sends a message, then presses Back twice through onAllNodesWithContentDescription, expecting the trip's page ("Your booking") and then the inbox. The Trips home now opens with a "Join a trip with an invite link" entry, and the TripsJobsTest expectations list it first. So leaving a trip should wait for that text. The sharing row on a trip is now "Share trip, trip plan and group chat", and both the scroll and the tap have to use it.

The inbox test belongs with other Messages coverage. A dedicated MessagesJobsTest now exists with the same sign-in, inbox row, thread and send steps. It drops the double-Back walk, which tied the test to one navigation path. Its check that the long stay's rent message is absent uses a substring match, rather than the old exact-text check that it was present combined with a substring "You: Rent" check. Keeping a copy here would duplicate it, so I delete it. That also leaves onAllNodesWithContentDescription unused in this file, and its import goes.

What the tests should pin down is unchanged otherwise. After leaving, "Ridge Top Cabin" is gone from the screen and Cal Young is no longer in the server's member list. The owner still reaches "Share trip", sees the join link with the token, and can make a new link. I wait for the new texts with node() rather than bare exists(), so timing stays tolerant.